The bill detail sticky header and the bill title no longer line up with the shared UI components and helpers they call. The search bar, hide-zero checkbox, filter row, summary spinner, CMS lookup and filter-request builder now take different parameter names, and the filter row expects listener objects instead of plain lambdas. Please update these callers so the bill screens build again. Behaviour must not change: any checkbox, sort or service-type change still resets to page 1, scrolls to the top and sends one request that combines every current filter.

Right now the sticky header passes textFieldValue, cmsTextKey and testTag to SearchBar, and checked and onCheckedChange to HideZeroItemsCheckbox. FilterSelectionRow gets itemisedBillDto, serviceTypeSelectedIndex and two lambdas. Those lambdas forward to onFilters and onServiceTypeSelected helpers, and the service-type one threads the lambda's `it` through as a parameter. The shared request path is sendRequestGetItemisedBill, a private member of BillDetailStickyHeader. It calls prepareFilterRequestDto with showZero, searchText, dateSortedIndex, priceSortedIndex and volumeSortedIndex. These named arguments no longer match the components. SearchBar now takes state, hint and viewId. The checkbox takes checkedState and hideZeroStateChanged. The filter row takes currentItemisedBillDto, selectedServiceTypeIndex, sortBySomethingClickListener and itemSelectedListener. I'll rename each argument to match and leave the values alone.

The bigger part is the filter row. It now wants listener objects, so I'll pass a FilterCriteriaSelectedListener and a ServiceTypeSelectedListener. Each carries the same shared MutableState and MutableIntState holders, the dto, the coroutine scope, the list state, getItemisedBill and itemisedRequestPage. The service-type listener no longer takes `it`, because it receives the clicked index when it is invoked. I could keep the lambdas and wrap them, but the row's parameters are listener types now, and building them directly keeps one object per concern. Those listeners need to reach sendRequestGetItemisedBill from outside the class, so I'll move it to an internal top-level function. Keeping it private inside the class would force the listeners to hold a reference to the header only to trigger a request. The header's own checkbox callback keeps calling it with the same arguments.

Moving the function to top level raises a scope question. It reads itemisedRequestFilters and calls prepareFilterRequestDto and animateScrollToTop. Inside the class these may have resolved through members, so I still need to confirm they are top-level or otherwise reachable. If itemisedRequestFilters lives on the class, the move breaks the read. The prepareFilterRequestDto call also changes to the names checkedState, searchedText, dateSortState, priceSortState and volumeSortState. It still gets serviceTypeList?.getOrNull(selectedServiceTypeIndex.intValue) and the first directionType or null.

The order inside the function has to stay as it is. First the page is reset to 1, then the filter is built, then the list scrolls to the top, and only after that is itemisedRequestFilters read for getItemisedBill. If the read came before the build, the request would carry the previous filter. The edge cases are unchanged. A null serviceTypeList or an index past its end gives a null service type, and an empty directionType list gives a null direction. The search text is still only sent with the next checkbox or filter change, never on its own.

Other callers need the same treatment. In BillTitle, BillSummaryScreenSpinner now takes titleTextStyle, menuItemTextStyle, iconColor, list, selectedItem and onItemSelected, and the index there stays clamped with coerceIn against spinnerList.lastIndex. cmsHelper.getCmsValueAsString takes pm in place of pageManager. I should search for any other users of the old names and of the removed onFilters and onServiceTypeSelected helpers.

A test should pin down what the refactor could quietly break. Toggling hide-zero, changing a sort and picking a service type should each set itemisedRequestPage to 1 and call getItemisedBill once. The filter sent should combine the checkbox value, the current search text, all three sort indices and the selected service type. A service-type index outside serviceTypeList, or a null list, should produce a null service type without throwing. Another case should check that the filter passed to getItemisedBill is the one built in that same call.